The quick-ride stats collector does not build against the current ride model and UI types. The ride fields and the QuickRideUI distance parameter have been renamed, and the view model's display is no longer typed as the unit formatter. The dashboard needs ride stats to compile and keep showing correctly.

StatsCollector turns each QuickRide emission into a QuickRideUI, or into null when the ride ends, and still emits the null. On every non-null emission it reads the distance and speed units from preferences. Right now it reads qr.maxSpeed and qr.time and passes dis to QuickRideUI. The ride model probably exposes topSpeed and timeElapsed now, and the UI parameter is called distance. It also calls speedParts, formatLapTime and distanceParts on viewModel.display. Those calls no longer resolve, so display probably isn't declared as UnitFormatter anymore.

RpmPairCollector makes the same move, casting display to UnitFormatter. I'll do that here too and import app.format.UnitFormatter. The cleaner fix would be to tighten the type of display in the view model, and that still needs a look. The cast assumes display really is a UnitFormatter at runtime; if it isn't, this will throw. avgSpeed and distance keep their names. A test should feed a ride and then null, and check the formatted max speed, time and distance, plus the null emission.